The watching home on a set-up TV opens in its page frame, with the header ("观看首页", app name / 家庭共享) and the manage footer, but the main two-column area is missing. That area holds the watching state, viewer and rules entries, the connection card and the usage summary. It should sit between the header and the update offer and footer, and start at the same side margin as the header. It should also show the server-override state correctly. Pressing up from 家长管理 should land on the connection card. Without this, the home page is largely empty on a TV.

Right now the composable lambda for the watching home lays out a Column. The Column has the page header, then the update offer block and then the footer. Nothing fills the space between them. The two-column body used to be an inline Row inside TvWatchingHomeContent. That Row had its own verticalScroll columns, a local target() helper and summary overflow tracking. I am pulling that Row out into WatchingHomeTwoColumnContent so the framed page can host it. The lambda already carries nearly everything the body needs: the scroll states, targets, onFocusChange, the hero and read-focus values, status and flags, the JSON objects, the connection strings, explain and summaryScroll. The one thing it lacks is serverOverrideReceived, which HomeWatchingState used. I am adding it as a trailing constructor parameter that defaults to false, so existing call sites still compile. The call in TvWatchingHomeContent should pass the real value, and I still need to check that it does.

I am placing the body in a BoxWithConstraints with weight 1f and fillMaxWidth. That way it takes all the height left after the header, update offer and footer, which keep their natural size. The body can then read its constraints to split columns and size the scrolling areas. I chose this over giving the body its own fillMaxSize Row, because a fillMaxSize Row would crowd out the footer. The horizontal padding stays on the outer Column, so the body's left edge lines up with the header's left edge.

TvWatchingHomeContent needs the matching cleanup. explainUsage becomes a MutableState so it can be passed down, and the old summary height, overflow and edge-pixel state plus the target() helper go away. The test should pin down three things. The header subtitle and the timezone text should both start at 48dp. Up from the home.manage node should focus the "尚未配对" connection card. The existing 儿童观看 and 原有设置 counts should still hold.